After a key buy or sell succeeds, the result message reports a price that is fetched fresh from the bonding curve once the trade has returned, not the price the trade itself carried. Because the curve has already moved by then, the amount shown in PROBE can differ from what was really paid or received. The confirmation should show the actual price of the completed trade. Separately, the local-agent check should use AgentProtocol's current accessor.

Today, when buyKeys or sellKeys returns a non-null trade, the view model makes a second call, getBuyPrice or getSellPrice, for the same subject and amount, and formats priceInfo.total into the _keyTradeResult message. The existing comment even notes that the price is requested after the trade returns rather than taken from it. A buy pushes the curve up and a sell pulls it down, so this quote reflects the post-trade state and not the executed trade. That is probably why the numbers look wrong. It also costs an extra lookup that could fail or stall after the trade has already gone through. The returned trade object has a price, so I'll format trade.price with the same "%.4f" pattern. I'm assuming it holds the total for the trade in PROBE and not a per-key price, since the message multiplies nothing. I need to confirm that in the trade type before relying on it.

The null-trade branches and the refreshLeaderboard and refreshMyKeys calls stay as they are. In the same file, the registration guard moves from getLocalAgent() to the localAgent property, which probably matches how AgentProtocol exposes it now. The behavior is unchanged: register only when no local agent exists. A test should stub a trade with a known price, check that the buy and sell messages show that value to four decimals, and check that neither price-quote method is called after a trade succeeds.